The playback class is full of noisy casts and no-op arithmetic that static analysis flags and readers stumble over. Float constants are written as casts of double literals. The frame/time conversions multiply by 1.0F for no reason. The A/V sync sleep has a redundant cast and extra parentheses. None of this changes behaviour, but it hides the real logic and makes reviews slower. I want these spots cleaned up so the code says what it means, with playback speed, seeking, frame-position reporting and audio/video sync all behaving exactly as they do now.

The class sets its float `speed` field in several places by casting a double literal: `(float) 1.0` in the constructor, in the field initializer and when Play restarts, `(float) 0.0625` as the slow-down floor, and `(float) 16.0` as the speed-up ceiling. Each of these is just a float constant spelled the long way. Writing them as `1.0f`, `0.0625f` and `16.0f` gives the same value and reads more clearly. I am leaving the `(float) (speed / 2.0)` halving and the `speed *= 2.0` doubling alone. The halving needs its cast because the division is done in double, and the compound assignment already narrows on its own.

The frame/time conversions have the same kind of noise. In both the BY_FRAMETIME branches and the `nFrameTime` calculations, a value is cast to float and then multiplied by `1.0F` before the division. Multiplying a float by exactly one does nothing, so dropping it leaves every result bit-for-bit the same. The leading `(float)` cast stays in place, because in the `nFrameTime` calculations it is what forces float division instead of integer division. That cast is the part that matters. The comment's example still holds afterwards: frame 50 of 100 with a 4 s total gives 2000 ms. The coarseness from `GetTotalTime` returning whole seconds is unchanged.

In the playback loop's sync block, the condition `timeDiff > (16)` has pointless parentheses around the literal. The sleep call `Thread.sleep((int) timeDiff /2 )` casts `timeDiff` before dividing. `Thread.sleep` accepts a long, so the division result can be passed straight in. If `timeDiff` is an int, as the difference of the two time getters probably is, the cast does nothing and removing it changes nothing. I should confirm the declared type of `timeDiff` and of what `GetVideoTime`/`GetAudioTime` return. If it turned out to be a long, the old cast would only matter for differences outside int range, which a sync gap never reaches. Either way the documented behaviour stays the same: a 40 ms lead sleeps 20 ms, and nothing sleeps unless the lead is over 16.

I considered going further, for example reworking the speed clamps or making the time math use milliseconds directly for precision. That would change observable behaviour, though, and this task is strictly behaviour-preserving. So I am limiting it to casts, literals, identity multiplications and parentheses.

Neighbouring classes get the same treatment in the same pass. That means stray semicolons after method bodies and class closers, and redundant `nPort<0` re-checks in the player facade where an earlier guard already returns. It also means the stream input's caps value is expressed through its named constant instead of a bare 2, and a redundant int cast on a packet-length sum is dropped. None of that touches this class's logic, but it keeps the cleanup consistent.

A test should pin down that nothing moved. Speed starts at 1.0 after construction and after Play. Repeated slow-downs bottom out at 0.0625, and repeated speed-ups top out at 16.0. The frame-number and frame-time conversions return the same integers as before for a few representative inputs, including the 50-of-100 example. The sync branch sleeps half the difference only when the difference exceeds 16.